Inside the expandable-list adapter in the department filter fragment, the view-holder types are written with the enclosing adapter class name repeated in front of them, even though the code is already inside that adapter. This makes the fields, the construction and the cast in the child-view code noisy and harder to read. Tidy these references so they read simply, with no change in how the filter list behaves.

ExpListViewAdapterWithCheckbox is a private inner class of DepartmentFilter. Its childViewHolder and groupViewHolder fields are declared as ExpListViewAdapterWithCheckbox.ChildViewHolder and ExpListViewAdapterWithCheckbox.GroupViewHolder. The child-view method does the same when it creates a new ChildViewHolder on a null convertView, and again when it casts the result of getTag(R.layout.expandable_child) on a reused one. These holder classes are probably nested in this same adapter, so the simple names ChildViewHolder and GroupViewHolder already resolve from inside it and the qualifier only adds noise. Dropping it is purely a readability change. The tagging scheme stays exactly as it is: child holders keyed by the layout id, kept apart from the plain tag used for groups. Nothing a user sees should change.

Before I drop the prefix, I need to confirm that nothing else in DepartmentFilter, or in anything it imports, declares a ChildViewHolder or GroupViewHolder that could shadow the nested types. I also need to check the group-view code for any remaining qualified references so the style ends up consistent. There is no new behaviour for a test to pin down. A clean compile, plus checking that expanding groups and ticking child checkboxes still work on recycled views, is enough.